The subscription screen's activity has had its members reorganised: the fields it used to expose directly are now behind accessors, and several plan-related methods have new names. The handler that fills the screen once subscription data arrives still uses the old names, so the screen no longer builds and the plans cannot be shown. The handler needs to work with the activity as it is now and behave exactly as before: store the subscription, start the sale header, fill plan titles and click handlers, and select the last available plan with its info and details.

Right now `SubscriptionDataHandler` reaches straight into the activity. It assigns `activity.subscription`, calls `setupSaleTimer` with the valid-to value, and loops over the sale's plan ids. For each id it checks `isPlanAvailable` and looks up the plan with `getPlanData`. It writes the plan name into `planNameViews`, attaches a `ClickDispatcher` to the matching entry in `planLayouts`, and, when the index matches the last available plan, calls `selectPlan`, `showPlanInfo` with the sale info (or an empty list) and `showPlanDetails` with the plan data. The activity no longer offers these members under those names, and the collaborators that touch it are being moved to accessors and new method names at the same time.

The fix is to point every call at the activity's current surface and change nothing else. The subscription goes through `setSubscription`. The view lists come from `getTitles()` and `getRootViews()`. Availability and lookup become `hasPlan` and `findPlanById`. Selection, info and detail binding become `updatePlanTypeUI`, `renderPlanInfo` and `bindPlan`. I could have kept thin wrappers with the old names on the activity. But the neighbouring listeners, timer and coroutine are all moving to the new names, and leaving two vocabularies would only cause confusion.

The catch is `showPlanDetails`. That name now belongs to the call taking the valid-to int and the subscription, which is what `setupSaleTimer` used to do. The old single-`Data` detail binding is now `bindPlan`. If I swap the two by mistake, the compiler rejects it, since the signatures differ, but I want the mapping deliberate rather than found by trial. `activity.bookListAdapter` is still used here. Another callback now reads `subscriptionAdapter`, but that is probably a different activity class, so this field still needs a look to confirm it survives.

A test should feed a subscription with a sale listing several plan ids, some unavailable. It should then check four things: the subscription is stored on the activity, and the header call gets the valid-to value, or 0 when missing. Titles and click listeners land on the right positions. The last available plan ends up selected with its info and details bound. With a sale that has no info list, the info list is empty.